DalteZaFragment gets its shared PracticeViewModel through a generic factory producer selected by an unexplained numeric argument (22). That is opaque and easy to get wrong. The fragment should use the dedicated practice view-model factory, so that it builds the activity-scoped PracticeViewModel the same way the rest of the app does.

Today the fragment's viewModel delegate calls activityViewModels with ViewModelFactoryProducer(22), imported from a top-level factories package. The meaning of 22 is unclear from here. It is probably an index or key into some table of factories, and nothing in the type system ties it to PracticeViewModel. If the table changes, the fragment could silently get the wrong factory and only fail at runtime. A provider dedicated to PracticeViewModel makes the intent explicit. The KDoc says the instance is activity-scoped and shared with the host, so the provider has to build the model the same way the activity does. Otherwise the two would disagree on construction, even though the first creator wins and they share one instance.

I'll swap the import and pass PracticeViewModelFactoryProvider directly as the factoryProducer. The provider lives in the settingsscreen feature package and must be usable as a `() -> ViewModelProvider.Factory`. That still needs a check, along with any other callers of ViewModelFactoryProducer(22), which may also need switching. A test should confirm that the fragment and its host activity resolve the same PracticeViewModel instance.